When a user template is saved, each ibm-templateAttribute value still carries the required-attribute marker, so "0:0:*cn:Full name" is stored instead of "0:0:cn:Full name". The stored value should hold the plain attribute name. When the template is opened again, required attributes should still show with their mark.

When I build the tabAttrs values, I join the tab index, position, raw attr string and display name. That raw string is the list item, and it carries the "*" that marks a required attribute. So the marker ends up in the directory entry. The display lookup already uses plain(attr), so the name field should too. With that, the stored value becomes "0:0:cn:Full name", the same shape as "1:0:mail:mail".

The harder part is reading a template back. The loaded names are now plain, but the selected-attribute list should still show "*cn" and "*sn". In the loop that filters each tab's vector against vecClassAttrs, I compare the plain forms without regard to case. I replace the element with the class's own entry, which carries the mark, before the existing containsPlain check. The filter behaves as before because it compares plain names anyway. Attributes that no class offers are still removed. The tests should check that the stored values have no "*" and that the EditTab dialog lists "*cn", "*sn" when reopened.